The fragment binding classes decide which variable is being set by comparing against hard-coded numbers (9 for page, 13 for viewModel). If the generated variable id table changes, for example when a new bindable variable is added, these classes will quietly stop routing values. The bindings should follow whatever ids the project currently assigns.

Right now FragmentToolsBindingImpl's setVariable compares variableId with the literals 9 and 13, and then casts the value to ToolsFragment or ToolsViewModel. These numbers are positions in the project's BR table. They stay valid only while that table never shifts. If the table does shift, setVariable returns false, or it hands a value to the wrong setter and the cast fails. The fix is to import com.weltevex.sjmfjsq.BR and compare against BR.page and BR.viewModel. I prefer that to moving the numbers into local constants, because local constants would drift in the same way. The sibling bindings (home, date, weight, kinship, calc result, weight result) get the same treatment. That includes their notifyPropertyChanged calls and, in weight result, the two fieldId 0 checks, which become BR._all. Other files probably need the same sweep.

Behaviour stays the same as long as BR.page is 9 and BR.viewModel is 13. Ids that match neither still fall into the else branch. Stale comments that cite 9 and 13 are worth a look. A test should pass BR.page and BR.viewModel with matching objects and expect true with the right setter called. It should also check that an unrelated id returns false.